The editor example page has three rough edges. The "Run in background" checkbox never shows the open file's actual setting: it starts unchecked and stays that way when the file changes. Text blocks with no text appear as the word "null" in the input dump. And "Close" is squeezed into the async status-reporting path, which forces that path to tolerate a missing result. I want the checkbox to always match the current file, with no file meaning unchecked. Empty text blocks should render as blank, and Close should be a plain button so status reporting only deals with real async calls.

Today `showFile` builds a text summary of the current `VfsFile`, including "Run in background: ...", but never touches the checkbox. The checkbox is only wired one way: `DomEvent.onCheckboxChanged` pushes the user's choice to `controller.setRunInBackground`. Nothing reads the file's value back. It is also declared below the lambda, so `showFile` cannot reach it. Close is registered through `control(status, "Close", ...)` with a supplier that calls `controller.close()` and returns null. That null is the only reason `report` checks `if (async == null) return;` before calling `onResult`.

For the checkbox, I'll move the `name`, `instanceType` and `runInBackground` declarations above `showFile`. Inside it I'll call `runInBackground.setChecked(vfsFile != null && vfsFile.isRunInBackground())`. Because `showFile` already runs on file property changes and on favorite changes, the box follows the model through the same path as the text summary. The null guard matters because the text branch already handles a null file, and the checkbox must not throw there. One thing still needs a look: whether `setChecked` fires the change listener. If it did, every refresh would call `setRunInBackground` again and could loop. I expect a programmatic check not to raise a DOM change event, but I want to confirm it.

For Close, I could keep the null-tolerant `report` and leave things as they are. But returning null from a `Supplier<Async<?>>` is a quiet special case, and closing isn't really an async operation with a result to report. The page already shows "Closed" through `addDocumentClosedHandler`. So I'll make Close an ordinary `button` with `type("button")` and a CLICK handler that calls `controller.close()`. Then `report` can assume a non-null `Async` and call `call.get().onResult(...)` directly. The cost is that any other caller returning null would now fail fast. I'll check the other `control` uses: they pass restart, kill, clone and so on, and these appear to return `Async`.

For the input dump, `((TextBlock) block).text().get()` can be null for a freshly created or cleared block. `StringBuilder.append` then prints "null". Wrapping it in `Objects.toString(..., "")` renders an empty line instead, which needs the `java.util.Objects` import. Non-text blocks keep using `toString()`.

To verify, I'll open a file with run-in-background set and confirm the box is checked. Then I'll toggle it through the controller and confirm the box follows without an extra set call. I'll check that a closed or absent file leaves it unchecked. A document with an empty text block should show an indented blank line. Clicking Close should only produce the "Closed" status, with no error from `report`.